The method in BaseTcpManager that assigns market codes to connections walks the connections map twice, and both walks reuse an iterator whose name says nothing about what it iterates. Readers have to work out what it refers to. The variable should have a clear, descriptive name so the two passes are easier to follow, with behaviour unchanged.

When the address is non-empty, the method walks connections.entrySet() twice. The first pass looks for a SymbolList already serving the same server, because markets that resolve to one server share a list under the key it was first stored with. The second pass runs only when no connection uses this address, and handles the case where the market's existing connection points at a different server. Both passes reuse a single iterator variable named localIterator1. The name is unclear, and the "1" wrongly suggests there are several iterators.

I'll rename it to connectionIterator and keep it as one variable that is reassigned for the second pass, as it is now. Splitting it into two variables would also work, but a plain rename keeps the edit mechanical. The entry names conns1 and conns stay as they are for now. Nothing outside this method refers to the variable, so no other code needs to change. Behaviour does not change, so the existing tests for shared and different server assignment should pass untouched.